Several methods in the BAAS code put a value into a local variable and then return that variable on the very next line. This is redundant and gets flagged by static analysis. The methods should return their value directly, and behaviour must stay exactly the same.

In BAASSocialFlowDriver, the method that builds the auto-submitting SAML form page puts the formatted text block into htmlContent and then returns it. The JSON parsing method does the same with retJsonObject, returning jsonReader.readObject() through a local. Neither local is logged, changed or used again, so each one only adds noise. The same pattern also sits in GetSharedKeyServlet, ResetPwdServlet, BAASSecretHandlerProvider, FuncReplaceVisitor and IDCSIdpServlet, and I am cleaning them all up together.

I could keep the locals and rename them, but direct returns are simpler. In the JSON method the return stays inside the try-with-resources block, so the StringReader still closes after readObject runs. The text block and its formatted arguments stay the same, so the HTML output does not change. No new tests are needed. The existing tests should pass unchanged, and a check that the generated form and the parsed JsonObject stay identical would confirm it.